Several helpers in this utility file use local variable names that say nothing, such as `string`, `str` and `str2`, or keep copies of a parameter under another name for no reason. One even applies `!!` to a String that can never be null. This makes the digit check and the two dialog helpers harder to read and review than they should be. I want these locals to have names that say what they hold, and the pointless aliases gone. Every function must behave exactly as it does now, since callers depend on current results and dialog text.

Today `isDigitsOnly` copies `text` into a local called `string`, then builds `str` by applying `!!` to that non-null String and removing spaces. It returns false if the trimmed `str` is empty and false if `string` is longer than one character and starts with "0". It then walks the characters of `string`, the unstripped text, against a literal `str2` of "0123456789". `showDoneDialog` copies `message` into `str` only to pass it to `setMessage`. `openFile` declares `str2` on one line and assigns the HTML prompt on the next, then feeds it to `Html.fromHtml`. None of these names carry meaning, and the `!!` suggests a nullability that the parameter type rules out.

The fix is purely naming. In `isDigitsOnly` I work on `text` directly, call the stripped copy `withoutSpaces`, and call the allowed set `digits`. I considered tidying the loop itself, for example with `all { it.isDigit() }`, which the code almost invites. I am not doing that. `isDigit` accepts non-ASCII digits, so it would quietly widen what passes. Here I only change names. In `showDoneDialog` I drop the alias and pass `message` straight through. In `openFile` I fold the declaration and assignment into a single `val message`, keeping the concatenation and both `Html.fromHtml` branches as they are.

The main thing to get right is which string each check reads. The blank check must keep using the space-stripped value. The leading-zero check and the character loop must keep using the original `text`. Otherwise "1 2" would start passing, which the doc comment says it does not. I must also leave the leading-zero condition at length greater than one, so "0" still passes and "01" still fails. Removing `!!` changes nothing at runtime, because `text` is a non-null `String`.

The same cleanup reaches other files that follow the same habits. `ImageSaveTask` has `builder2` and `a1`. `SizeTextWatcher` keeps `result` and `source` aliases of its fields and names its parsed value `maxValue` and its cleaned text `str`. `GridInputListener` has generic `firstInput`…`fourthInput` fields. Those become descriptive names there, and the aliases in `SizeTextWatcher` go away along with the imports they needed. Callers of `isDigitsOnly`, such as `SizeTextWatcher`, still need a look, but the signature does not change.

A unit test for `isDigitsOnly` should fix the current results. "" and "  " return false, "0" returns true, "01" returns false, "12" returns true, "1 2" returns false, and "a" returns false. For the dialogs, the checks are that `showDoneDialog` still shows the passed message, and that the unavailable-viewer prompt in `openFile` still renders the same HTML text.